The video decoder builds its AVC and HEVC formats from bare MIME strings, "video/avc" and "video/hevc". Elsewhere in the project, magic numbers and vague names are being swapped for the platform's named constants and clearer names. The decoder setup should read the same way, with no change in behaviour, so readers can see at a glance which codec is meant.

Right now VideoDecoder computes the width and height for H.264 from the SPS fields, including the frame-only flag and crop offsets, and then calls MediaFormat.createVideoFormat with the literal "video/avc". The H.265 path takes its size from h265SpsData and uses the literal "video/hevc". Both strings match the values of MediaFormat.MIMETYPE_VIDEO_AVC and MIMETYPE_VIDEO_HEVC, so using the constants is purely for readability and guards against typos. The constants are the obvious choice over a private constant of my own, because the platform already defines them. It fits the rest of the cleanup too: GLES20.GL_VERTEX_SHADER in place of 35633, and AACObjectLC in place of the bare 2.

Nothing else in this file needs to change. The csd-0 and csd-1 buffers and the version check stay as they are. Tests should confirm that the format created for each codec still reports the same MIME type and dimensions, so that configuring the decoder selects the same codec as before.